The App class still calls null checks through an unclear `s6.Intrinsics` helper with a one-letter method, `f`, so the startup logging code is hard to read. It should use the standard Kotlin runtime intrinsics with descriptive names, the same as the rest of the codebase, so readers can tell what each check does.

In App's Branch logging setup, the code reads `BranchInstance.startupMessage` into `message`. It calls `Intrinsics.f(message, "message")` before checking `message.length() > 0` and logging to "BranchSDK". The same call appears again inside the `isDebugEnabled` branch. The call is a non-null parameter check, but the `s6.Intrinsics` import and the name `f` make that unclear. Other classes are moving from `s6.j_2.f` and `s6.Intrinsics.f` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so App should match them.

I only swap the import to `kotlin.jvm.internal.Intrinsics` and rename both calls to `checkNotNullParameter`. The arguments and the "message" label stay as they are. The behaviour should not change: a null message should still throw before `length()` is reached, and it should probably be the same exception type. I still need to confirm that type. A test should check that a non-empty message gets logged, an empty one does not, and a null one fails at the check.